Several statistics MBean classes have protected void helpers named like getters (getToServerTransitInfo, getToClientTransitInfo, getMessageCounts). They return nothing and only refresh cached fields, yet they sit next to real attribute getters such as getToServerTransitAvgMillis and overload similar names. This misleads readers and subclass authors, and could confuse tools that treat get-prefixed methods as properties. These helpers should have names that say they refresh cached state, consistently across the base class and every subclass, with no change to the values or throttling behaviour the public getters expose.

Today MessageStatisticsMBean declares an abstract getToServerTransitInfo() that subclasses implement, plus a concrete getToServerTransitInfo(ServerConnector, Type) that does the throttled fetch. There is also a pair of getToClientTransitInfo methods that refreshes the to-client fields from RequestStatistics at most once per CHECK_THRESHOLD. Each public getter, such as getToClientTransitMaxMillis, calls the matching helper and then returns a cached field. GenericSessionMBean follows the same pattern with getMessageCounts feeding the request and post count getters. The helpers are void and exist only for their side effect, so a get prefix says the opposite of what they do.

I will rename them to refreshToServerTransitInfo, refreshToClientTransitInfo and refreshMessageCounts, keeping the overload structure and signatures unchanged. I considered leaving the names and adding comments. That would not remove the clash with the real attribute getters, and property-style introspection would still see get-prefixed names. Visibility stays protected, because the abstract hook has to remain overridable.

The main risk is subclasses. ServerConnectorMBean, GenericSessionMBean and UserGroupMBean all override the abstract hook and need renaming together. The empty override in UserGroupMBean has to stay empty so the to-server values keep reading -1. The abstract method forces a compile error if any implementer is missed, so those are caught. refreshToClientTransitInfo is concrete, though, and any subclass that overrode the old name without @Override would quietly stop overriding. I still need to search the remaining classes for such overrides and for any external callers of the old names. The synchronized blocks on lastToClientCheck and lastToServerCheck, the CHECK_THRESHOLD comparison, and the rule that the timestamp is set before submit all stay untouched.

Tests should pin down that the public getters return the same values as before. Two reads within CHECK_THRESHOLD should return cached values without a second fetch, and a failed to-server request should still suppress retries for that window. The to-server values for a user group should read -1. A reflection check that no protected void method in these classes starts with get would guard against the pattern coming back.